The server config returned at splash includes a global alert interval, but the repeating alert alarm ignores it. It always falls back to the 120-minute default because the interval is read from the wrong preference entry. The alarm should repeat at the interval the backend sends, so that the server can actually control how often alerts are checked.

In the branch that schedules the global alert alarm, SplashScreen reads the interval with prefs.getInt("key_global_alert_interval"). If that returns 0, it uses 120 minutes. The value parsed from the backend's global_alert_interval field is probably saved under a different key, so this lookup always misses, and the alarm always repeats at the fallback. Rather than rename the stored entry to match the hardcoded literal, I'll read it through PreferenceStore.globalAlertIntervalKey. That way the reader and the writer share one key name and cannot drift apart again. I still need to confirm that the saving side uses the same key. The zero-means-120 fallback stays for configs that omit the field.

The existing test only asserts that some alarm is scheduled, and that passes even with the bug. I'll have the mocked backend response include global_alert_interval of 30. The test should then assert that the next scheduled alarm's interval equals 30 * 60 * 1000 milliseconds. This pins down both the key lookup and the minutes-to-milliseconds conversion.